CardControlsActivity no longer matches the shared helper APIs that the rest of the app is moving to. It still reaches the call manager, the colour lookup in ResourceProvider and the analytics logger through entry points that other screens are dropping, so the card controls screen drifts out of step with them and will stop building once the old names go away. The screen should keep working exactly as it does today: disable and save requests, toggle colours, disable-message text colour and analytics events. Only the way it reaches those shared services should change, to the common forms.

Today CardControlsActivity talks to three shared services through names that are being retired across the codebase. The disable and save requests, ToggleCardCategoryFilterRequest and ToggleDebitCardCategoriesRequest, go through getCallManager().execute with the same (false, request, false) argument shape. The grid toggle label and background colours and the disable-message text colour come from ResourceProvider.instance.getColor2. The save and disable analytics events are sent with Analytics.getInstance().logEvent. Other screens are settling on one form of each. DorvoNorDialogFragment moves from send to loadRequest, and from getColor2 to getColor. AccountDetailsFragment and TorvaVikCreatePaymentActivity move their Analytics.getInstance() calls to Analytics.getReporter().logLevel.

The cause is naming drift, not a logic fault. Each caller grew its own spelling of the same operation: execute, send, logEvent, track, trackEvent, getColor2. The clean fix is to use the single name the shared classes expose at every call site, here included. I could add forwarding methods under the old names. That would hide the inconsistency, though, and the sibling files already call the new names directly, so I follow them.

The argument lists stay the same in every call. loadRequest takes the same two false flags around the request object. getColor takes the same R.string alias IDs. logLevel takes the same event code, from getSaveEventCode() and getDisableEventCode(). So behaviour should carry over unchanged, provided loadRequest treats those flags the way execute did and getColor resolves the string aliases the way getColor2 did. Both points still need a look in the call manager and ResourceProvider before I rely on them. Likewise, I need to check that logLevel records the event and does not treat the integer as a log severity, since the name suggests that.

This class is abstract, so subclasses only supply getSelectMessage, getAccountId and the event codes. They probably need no edits unless one overrides submitDisableRequest or calls the old names itself, which I still need to search for. Beyond that, any other remaining callers of execute, getColor2 and Analytics.getInstance() across the project have to move in the same sweep before the old names can be deleted.

For testing, I would pin down that tapping save logs getSaveEventCode() and then sends a ToggleDebitCardCategoriesRequest holding only the selected tags. Confirming the disable prompt ("com.dortevik.DIALOG_FRAGMENT_DISABLE_PROMPT") should log getDisableEventCode() and send a ToggleCardCategoryFilterRequest with false. A rendering check that the toggle and disable-text colours still resolve to the configured alias values would catch any difference between getColor and getColor2.